The shared helpers for phone-number checks, the countdown timer and stored preferences are moving out of the old `com.brabenia.utils` package. Their new home is `com.brabenia.tool`, and two of them get new names. Until every caller follows, the edit-phone fragment and the screens around it will not compile. The fragment has to keep doing exactly what it does now: validate the trimmed number, send and confirm the code, and save the new number under "Moblie".

Right now EditPhoneFragment imports AppVerifyUtils, MyCountTimer and PreferenceUtils from com.brabenia.utils. It uses AppVerifyUtils.isMobileNO to gate both the send-code and confirm branches of onClick. After a successful change it builds a PreferenceUtils from getActivity() and stores the trimmed number with setString("Moblie", ...). The helpers now live in com.brabenia.tool as AppVerifyTools, MyCountTimer and LyPreference, so the old imports no longer resolve.

The fix is a mechanical rename: point the three imports at the new package, swap both isMobileNO call sites, and construct a LyPreference instead. I'm not adding a compatibility alias in the utils package. Related callers are moving in the same sweep: RevisePhoneSecondFragment, LyRegisterActivity, LyUpdateAdressActivity, LoginService and Login. LyzbApplication also moves under com.brabenia.lyzbstore. Keeping an alias would just leave two names for the same helper. Other helpers such as ACache and JSONUtils stay in utils, so I only touch what moved.

The key "Moblie" keeps its spelling. Login reads that exact key back from LyPreference, so any "fix" to the typo would silently break retrieval. Trimming is unchanged: the send-code call still passes the untrimmed text, and changeMobile still gets the trimmed one. I'll check the rest of the project for any remaining utils references to these three classes. A test should confirm the fragment compiles, that an invalid number still shows "手机号码错误", and that after a successful change Login's getter returns the saved number through the new preference class.